Three tests in ResultsTest open the results' map page with the same six steps, copied word for word each time. The steps are: start the app, wait for "22 resultados", press the map button, wait for the map page to show, and fetch it. Any change to how the map is reached, such as a new wait or different text, must be made in every copy, and the copies can drift apart. I want the tests to share one way of reaching the map page, keeping the prefs that one test passes to start, with no change in what the tests check.

Today theMapShowsMarkersAndSearchesTheAreaItShows, the test that builds a GoogleMap via getMapAsync, and myLocationAsksForThePermissionItLacks each open the map page on their own. Each one calls start (the first with leftOnPalermo, the others with no argument) and casts shown() to HomeFragment. It then waits until the listing's recyclerView texts contain "22 resultados" and clicks home.binding.mapButton. Next it waits for a MapListingsFragment in home.childFragmentManager whose view is shown, and takes the first MapListingsFragment as map. Everything after that differs from test to test. Nothing is wrong with what these lines do. They are simply repeated.

I'll write a private helper next to shown() and waitFor that runs those steps and returns the map Fragment. It takes the same kind of prefs lambda that start takes, an extension on SharedPreferences.Editor, and defaults it to an empty block. That way start() with no argument and start(leftOnPalermo) both keep their meaning. I write out the full type name android.content.SharedPreferences.Editor so I don't depend on imports I haven't checked. Start's parameter probably has the same type, since leftOnPalermo is passed straight through, but I should confirm that before relying on it. Returning only the fragment, rather than a pair with home, keeps call sites short. The markers test still needs home, so it calls shown() as HomeFragment again after the helper. That is harmless because the same fragment is still shown once the map page is open. The other two tests never use home, so they can drop it.

One edge case is the test that edits prefs before calling start() (it sets something with time = System.currentTimeMillis()). Its setup runs before the helper exactly as it does now, and the helper calls start with an empty block, so nothing about the order changes. The waits stay the same, using device.runUntil through waitFor. So the helper should be no more or less flaky than the inline copies.

Nothing outside this test class needs to change. There is no new behaviour to test here. The real check is that the three tests still pass unchanged and keep asserting the same markers, map camera behaviour and permission request. If one of them breaks, that most likely means the helper differs from the inlined sequence, for example by losing the prefs argument.